Job 101, the "我的回贴" (my replies) tab of the my-threads screen, has no test covering it. A logged-in user who opens that tab should see the threads they replied under, each with its subject and their own reply text, loaded from the api/user/posts endpoint. We want a test that pins this behaviour down, so that a regression in fetching or rendering replies is caught instead of silently leaving the tab empty.

MeJobsTest already exercises other "me" jobs. Each test logs in, feeds canned JSON through TestServer.document, starts the activity and checks what the screen shows. Nothing covers the replies tab of NewThreadActivity, so I am adding a myReplies test that follows the same pattern. The canned response mirrors what the screen probably parses: code "200", then data with nextpage 0 and a thread_list. The list holds one thread, tid 31 with subject "Carp at dawn", and that thread has a mypost array holding the reply "Try sweet corn".

The tab lives in a view pager, new_nearby_vp. I switch to it with ScreenSupport.tapRow on the label "我的回贴" rather than setting the pager index directly, so the test drives it the way a user would. The fetch is asynchronous, so I wait with TestServer.until for the reply text. I look for it in the content_view list of the pager's second child, index 1, which ties the reply to the right page and not to some other tab. After that I check that the thread subject appears anywhere in the decor view. Setting nextpage to 0 keeps paging out of the test. Apart from the import for NewThreadActivity, nothing else in this file needs to change.